The rate-the-app and recommend-the-app prompts ignore two things they should respect. First, the app's own setting that turns each prompt off. Second, a patron's choice to never see that prompt again. Both prompts should stay hidden when the app has them switched off or the patron has said never. Otherwise they should come up once the app has been started enough times and enough titles have been opened. Rate should open the store, and recommend should share the store page.

Today the main Koin module builds RateViewModel from just a RateAppUseCase and Analytics. It builds RecommendViewModel the same way from RecommendAppUseCase and Analytics. Both go through PromptViewModel, which decides whether the prompt is due. Nothing in that decision reads the rateAppEnabled or recommendAppEnabled booleans, or the stored wants-to-rate and wants-to-recommend preference. So neither an app that turns a prompt off nor a patron who taps never stops it appearing.

I'm reworking both view models so that PromptViewModel gets its behaviour as functions: counting app starts and titles opened, an isDue check, restarting the count, never, and done. The isDue check requires the resource flag, the patron's preference, and the counts shared through RateUseCase (at least 5 starts and 3 titles). Reading the flag needs a context, and a view model shouldn't hold one, so a small ResourceProvider singleton built from androidContext() does the lookup. The rating helpers are thin wrappers over RateAndRecommendRepository, so registering them as factories is enough. RatingsUseCase also wants a UserRepository, so that becomes a single. The recommend side goes through gamification, user-data and notification-store definitions, and the view models are built through RateViewModelDefinition and RecommendViewModelDefinition. It's unclear to me how those definition objects resolve their dependencies, so I still need to check they actually wire the new constructor parameters. The helper constructors are internal, so I also need to confirm the module can reach them. With both view-model definitions changing, the old direct imports of RateViewModel and RecommendViewModel go.

A Robolectric test should open three titles and start the app five times in total. After that the rate prompt should be on top and open the market URL. Dismissing it with "No, thanks" should bring up recommend, which shares with ACTION_SEND. After saying never, the prompts should no longer appear.